The jar-building step in the metadata template class takes an identifier that it calls `refId`. The same value names the metadata folder under BOOT-INF/classes/renvavex/, and it is also passed to the metadata import and the config builder. The name does not say what the value actually is, which is the program's code. That makes the packaging path and the calls that use it harder to follow and easy to mix up with other IDs. The parameter and the comment describing the folder layout should name the value for what it is. Behaviour must stay exactly the same.

Right now `buildJar` takes a `Long refId`. It builds the metadata target path saeProjectPath/BOOT-INF/classes/renvavex/<refId>/metadata from it, passes it to `MetadataService.importHcMetadata` with `opsType`, and passes it to `ConfigBuilder.buildConfigText` to produce the application.properties content. Everywhere it appears, the value works as the program's code. The comment's example, 12 giving .../renvavex/12/metadata, describes it the same way. "refId" sounds like a generic reference key, and that is misleading.

I'm renaming only the parameter to `programCode` and updating its three uses inside the method, plus the comment describing the folder layout. The type stays `Long` and the parameter order stays the same, so callers of this private method don't change. The calls into `MetadataService` and `ConfigBuilder` receive the same value in the same position. I'm deliberately not renaming parameters in those other classes as part of this. They may use their own names, and whether they should match needs a separate look rather than a wider sweep now. The other uses of `refId` in this file probably belong to callers passing the value in, so I'll check that nothing outside this method still relies on the old identifier.

No edge cases change, because it's a pure rename: null handling, path construction and the refusal message on a failed import stay identical. A test, if any, should only confirm that the metadata still lands under renvavex/<code>/metadata and that the config text is built for that same code. Beyond that, it just has to compile.